A forum post's comments never load for the right forum. The comment list request calls the same comments URL no matter which forum is open, so the forum id is dropped. Comments, including later pages fetched with a cursor, should come from the open forum.

getUrl in ForumCommentListRequest passes forumId.toString() to MessageFormat.format, but the pattern "https://api.forum.example/bbs/comments" has no {0} placeholder. The argument is silently ignored, and every forum asks for the same path. This happens on both branches: the first page when cursorComment is null, and later pages, which append ld (the cursor's commentId) and lt (its createTime). The fix is to put {0} in the path segment after bbs on both branches. I am keeping MessageFormat rather than switching to string concatenation, so the two branches stay parallel and the query suffix is untouched.

One thing to watch is how MessageFormat renders numbers. The id already goes in as a string, though, so no grouping separators should appear. A test should open a post page against the stub server, load its comments, and check that they belong to that forum. Ideally it also fetches a second page with a cursor.